The history screen code has naming noise. HistoryViewModel keeps a redundant alias, visibleItems, for the month-filtered list. The cardio card in the history screen calls its item liveSession, though it shows a finished session. I want clearer names, with no change in behaviour.

In HistoryViewModel, `visibleItems` is simply assigned from `afterMonth` and then used in two places. It feeds `cardioInView` through `filterIsInstance<HistoryItem.Cardio>()`, and it gives `sessionCount` whenever the filter is not `HistoryFilter.ALL`. The extra name makes a reader wonder whether some further filtering happens between the two, and none does. I'll drop the alias and read `afterMonth` directly in both spots. The other option is to rename `afterMonth` itself, but its name already says what it holds, and it is probably used elsewhere in the function. The ALL branch still goes through `totals.sessionCount(fromDate, toDate)`, and that branch stays as it is.

On the screen side, `CardioHistoryCard` takes a parameter called `liveSession`. That suggests an in-progress session, when the card is really rendering a `HistoryItem.Cardio`. I'll rename it to `session` to match `WorkoutHistoryCard`, and update the named argument at the call site in `HistoryScreen`. This is a pure refactor, so the existing tests should still pass. A useful check is that `sessionCount` under a non-ALL filter with a month set still equals the number of filtered items.